The shared adjust-state fields for the single-shot/continuous choice and the trigger source are being renamed across the camera adjust panels. The old names, `mode` and `trigger`, are easy to confuse with the camera's own capture mode. The Cohu 7800 panel still uses the old names, so it has to move to `trigmode` and `triginput` with no change in behaviour.

Separately, when the panel is opened with option bit 0x40 set, its camera control panel is not told about it. The control should get the same 0x40-dependent setting the other camera panels now pass.

This panel keeps two trigger settings in adjstate. The "Single Shot"/"Continuous" doc input, dox_mode, holds 's' or 'c'. The trigger input list holds 'n', 'b', '+' or '-'. Today they are bound to adjstate.mode and adjstate.trigger. The same fields are read and written in several places: getMuiInput, setMuiInput, setMuiDisable, formatToCameraAndWidgets, the reset branch that forces 's'/'n'/'e', and widgetsToCameraAndFormat. They also feed the dead-time calculation and the fieldperiodicity choice.

The names are ambiguous. "mode" sits right beside the captureMode of Cohu7800State. The code compares captureMode against 99 in the same expressions that test adjstate.mode against 's' or 'c', which makes them easy to mix up. The shared adjust state is being renamed to trigmode and triginput, and the other camera panels (Cohu 7900, Dalsa CAD4, Atmel Grenoble Camelia) are switching at the same time. This file has to follow, or it will probably stop compiling against the renamed state.

I could keep the old names alive through accessors or duplicate fields. That would leave two names for one value and invite the same confusion, and every other panel is taking the plain rename. So I rename every use here: the RefIntVar bindings, both directions of the widget copy, the setActive and setFlip conditions, the PRINC decode switch and its pre-decode 'n' for captureMode 99, the reset branch, the cross-coupling in widgetsToCameraAndFormat, the tdead override and the fieldperiodicity checks.

The values and logic must stay exactly as they are. Decoding keeps its current behaviour in every case:
- 0x00 and 0x10 give 'b'/'s'.
- 0x02 and 0x12 give 'n'/'c'.
- 0x03 gives '+'/'s' and 0x13 gives '-'/'s'.
- 0x01 and 0x11 still match no case and leave both fields unchanged.

In getMuiInput both rate widgets still write the same framerate field, so ni_framerate and ni_trigerate behave as before. I have to catch every occurrence, including the ones inside comparisons like `adjstate.trigmode == 'c'`. A missed one would probably surface as a compile error, assuming the old fields are really removed from the state class; I should confirm that.

The second need is the camera control construction. Both the CamLinkCOMSerialControl and KxclibCamLinkSerialControl paths currently pass only the serial control. The sibling panels now add a trailing argument: 8192 when bit 0x40 of the panel's options is set, and 0 otherwise. I'll pass `(options & 0x40) != 0 ? 8192 : 0` as an extra constructor argument after the serial-control expression, outside that conditional. That way it applies whichever serial control is chosen. I still need to check that the Cohu 7800 control class constructor accepts this extra int, and that `options` is the right name in scope here; the Camelia panel uses `flags` for the same bit.

A test should pin three things:
- Round-tripping each PRINC combination through formatToCameraAndWidgets and widgetsToCameraAndFormat gives the same trigmode/triginput values and PRINC bits the old fields gave, including the unchanged 0x01/0x11 case and the captureMode 99 override.
- fieldperiodicity comes out as 8 or 2 under the same conditions as before.
- The control receives 8192 exactly when options has 0x40 set, and 0 otherwise.